The FlowCollector and the many Kotlin lambda classes return or cache the Unit value through the unclear alias `jk3.a` rather than the standard `Unit.INSTANCE`. This hides what is returned and ties every caller to that alias. They should all use Kotlin's Unit directly.

In this collector, both branches of the switch return `jk3.a` once their work is done. The first branch builds a list of providers. The default branch turns the provider list into a set and pushes it into `errorFlow`, even when the set is empty. `jk3.a` is an unclear name for what is almost certainly the Unit singleton, because the other classes store it in variables typed `Unit`. I'll return `Unit.INSTANCE` in both branches and add `import kotlin.Unit`. I'm not adding a helper constant of my own, since the point is to remove the indirection.

The same replacement has to happen across the other Function0/1/2/3 implementations. Each needs the import unless it already has one. `DiscoverLaunch` in `com.velberia` swaps its `unnamed.jk3` import for `kotlin.Unit`. Once nothing references `jk3` any more, it can probably go, but that still needs a project-wide search first. A test should confirm that the collector still returns Unit from each branch and still emits an empty set to `errorFlow` when no provider points to a local file.